After I release the alarm-volume slider, the row can end up showing the wrong level. The first system volume change that arrives after release, even one made elsewhere such as with the hardware keys, gets ignored. Once the drag ends, any volume change should refresh the row to the stored level.

Today onStopTrackingTouch stops the preview, clears it, sets preference.isStopping to true and clears isPreviewing. The idea is that stopping the preview triggers one volume change that the row should swallow. That assumes stopping the preview always produces exactly one such change, and I can't rely on that. If it doesn't come, the flag stays armed and eats the next real change, so the slider keeps a stale value. Rather than adjusting how the flag is armed or cleared, I'll stop setting isStopping here. A change seen after release should then reload the row from the stored level, which is correct whether or not stopping the preview caused it.

While dragging, isPreviewing still guards against the row's own writes. I'll update the class comment to match. I still need to look at how AlarmVolumePreference reads isStopping, and drop the field if nothing else sets it. A test should check that a volume change after release refreshes the row, and that changes during a drag are still ignored.